The message list fragments (personal and system) are hard to read in their click handlers. The Intent is called `message` and the Bundle is called `b`, sitting right next to the message objects taken from `mlist`. Several comments also read more like review notes than descriptions of the code. I'd like clearer local names and comments that simply say what each piece does, with no change in behaviour.

In both `MessagePersonalFragment` and `MessageSystemFragment`, `onItemClick` builds an Intent for `MessageContentActivity` and names it `message`. It puts the item at `position - 1` into a Bundle named `b`, starts the activity, then sets the item's `flag` to 1 and calls `notifyDataSetChanged`. Calling the Intent `message` is misleading in a method that also handles real message objects, so I rename it to `intent` and the Bundle to `bundle`. The offset comment and the read-marking comment stay. The extra key "msg" and the whole sequence are unchanged.

I also shorten some comments. One in `onCreateView` notes that `getUserMessageInfos()` runs before `initUI`. The `refreshData` Javadoc says nothing shows the list again later, and the `setMode(PULL_FROM_END)` comment carries a remark about the pull-down reset. I remove the `onCreateView` one, cut the other two back to plain descriptions, and leave the call order and visibility logic alone. The concerns they raise still need their own look and perhaps an issue, because this edit does not address them. Since behaviour is unchanged, a test only needs to check that tapping a row still opens `MessageContentActivity` with the matching item under "msg" and marks that row read.